Saving or removing an image property in the configuration window writes bilder.properties, but the file stream is never closed afterwards. Over repeated edits this leaks file handles. On some systems it can also keep the file locked or leave it only partly flushed. Each write should release the file once it finishes, whether it succeeds or fails.

Two methods in Konfiguration update bilder.properties. One sets a property and the other removes one. Both then call props.store with a FileOutputStream created inline inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. The catch only logs the IOException through Logger.ErrorMessage. If store throws partway through, the handle stays open as well.

The cleanest fix is a try-with-resources that declares the FileOutputStream. It is closed on both the normal and the exception path, and the existing catch still handles IOException, which now includes errors raised by close. I keep the comment about the missing header and the timestamp line, just above the try. Wrapping the stream in a buffer isn't needed for this, so I leave that alone. The reading side, where props is loaded, probably opens a stream the same way and is worth a look.

A test should call the set and remove paths several times. It should then check that bilder.properties can be reopened, or deleted, and holds the expected keys. The deletion check matters most on a system that locks open files.